OrderApi, the interface that reports Google orders, creates orders, reports trades and submits Google receipts, is written with short, unclear annotation and return-type names such as o_2, r.b0.a, t and i.b.f_2. A reader cannot tell which endpoint is a GET or a POST, what goes in the body and what goes in the query. It should use the usual readable HTTP-client and reactive-stream names, with the same request behaviour.

Today every method in OrderApi carries one of two path annotations, o_2 or r.b0.f_2. Going by how they are used, o_2 marks a POST with an r.b0.a-annotated body object, and f_2 marks a GET with a t-named query parameter. Each method returns an i.b.f_2 of UsHttpBase<...>. The sibling interfaces FeedApi, UserApi and CallApi follow the same pattern, and they get the same treatment at the same time. I am mapping o_2 to POST, f_2 to GET, r.b0.a to Body, t to Query, and i.b.f_2 to io.reactivex's Flowable. FeedApi's publishFeed moves to Call<ResponseBody>. The paths, the query names such as tradeId, and the body types UsGooglePaymentOrder, UsOrderParams and UsReceiptParams must stay character-for-character identical. Only the names change, not the wire behaviour.

Callers that subscribe to these methods probably refer to the old i.b.f_2 type. They need updating to Flowable, along with whatever builds the client, which should register an RxJava2 call adapter so Flowable return types resolve. That part still needs a look. reportTrade takes a boxed Long, so a null tradeId is still possible. With a standard Query annotation, a null probably just drops the parameter, and a test should confirm that. The test itself should point a client at a mock server and check each method: POST or GET, the exact path, the tradeId query value, and the JSON body for the three POST calls.